The app still imports ConfirmDialog from several different packages, and each copy exposes its own showConfirm helper. Confirmation prompts should all come from one shared dialog under a single entry point, so that the stock commit/cancel prompt behaves and looks like every other confirmation.

StockActionClickListener builds a message from transfer.stocked, either confirm_cancel_stock or confirm_commit_stock. It then calls ConfirmDialog.showConfirm from app.ui.dialog with an empty title and a StockActionConfirmListener. The same kind of prompt elsewhere in the app pulls ConfirmDialog from app.ui.dialog, com.common.ui.view.dialog, app.common.ui.dialog.confirm or ext.common.base.widget.dialog, so the same dialog has drifted into several copies. I want to point everything at app.common.ui.widget.dialog.ConfirmDialog and call its show method. Keeping local wrappers named showConfirm would just keep the old copies alive.

In this file only the import and the method name change. The activity lookup, the empty title, the message choice and the listener stay the same. StockActionConfirmListener probably implements the old ConfirmListener, so I still need to check that it matches the shared ConfirmDialog.ConfirmListener; three of the other call sites already use that nested type. A test should confirm that the right message appears for each value of stocked and that pressing confirm reaches the listener.